String resources are looked up through two helpers on ResourceUtil: the usual getString and a second one, getString2, whose purpose is unclear. Backup, upload, download and error-parsing code mostly uses getString2, for example for the server-timeout fallback shown when a task fails without file info. Having two entry points for the same job confuses readers and invites drift between them. I want every one of these callers to use the one standard string lookup, with the messages users see on failures, such as the server-timeout text, left exactly as they are today.

In BackupTask, three failure paths fill in taskData from a file-info object: retryCount from kind, destDir from name and uploadUrl from path. When that object is null, destDir and uploadUrl both fall back to the login_config_server_timeout string, fetched with ResourceUtil.getString2(id, context). The first handler records 1000 for a missing info. The other two record -1 and also set uploadedSize to -1. Those branches are not the problem. The problem is that the lookup goes through a second helper whose name says nothing about how it differs from getString.

I could keep getString2 as a thin alias, or leave it alone. Neither removes the ambiguity. So I am moving each call site to getString with the same arguments. Before I do, I need to check that getString takes the same resource id and Context and returns the same localized text. If getString2 does anything extra, such as a different fallback or locale handling, that difference has to be kept or dropped on purpose. This mechanical swap also happens in UploadTaskController, DownloadTask, ResponseErrorParser, ErrorMessageHelper and further files. After that, I should search for any remaining getString2 callers before deciding whether the helper can be deleted. Every branch and numeric code stays as it is, including the 1000 versus -1 difference.

A test should pin down the null-info path in each handler. destDir and uploadUrl must equal the server-timeout text, retryCount must be 1000 or -1 depending on the handler, and uploadedSize must be -1 where it is set. With a non-null info, kind, name and path must be copied through unchanged, and size too where uploadedSize is set. That shows the switch to getString leaves user-visible messages the same.